Some local variable names mislead readers about what they hold. In the widget settings screen, `bgIndex` holds a drawable resource ID, not an index. In the alarm notification code, `btnStyle` holds an icon resource. These names should say what the values are, so nobody misuses them. Behaviour must not change.

In `applyBackground`, the value pulled from `StaticResConfig.widgetBg()[index][mViewModel.bgIndex.value!!]` is passed straight to `setBackgroundResource`, so it is a drawable resource ID. Calling it `bgIndex` is confusing twice over. It suggests an index, and it shares its name with `mViewModel.bgIndex`, which really is the selected column index. I'm renaming the local to `bgRes`. In `AlarmService`, `btnStyle` picks either the app logo mipmap or `icon_close` and is passed as the icon argument of `addAction`. It isn't a style, so `btnIcon` fits.

This is purely a rename. The lookup, the `!!` on the LiveData value and both `addAction` calls stay the same apart from the variable name. I need to update every use: the one call in `applyBackground` and both `addAction` sites in `AlarmService`. Then I'll make sure it compiles. No new test is needed beyond existing behaviour staying the same.